The image-loading code refers to Coil's rounded-corner and transformation types through cryptic aliases such as vm0 and EA0. This makes the rounded-corner setup hard to read and search for. Every loader should name these types directly, and behaviour should stay the same.

In ImageLoadTask, coil.transform.Transformation is imported as EA0 and RoundedCornersTransformation as vm0. The transformation list is then built with arrayOf of EA0 holding one vm0 that gets the same radius on all four corners. The aliases give no clue that this is Coil's rounded-corner transformation. Other loaders use the same vm0 name in different ways: some alias the import, some import app.core.vm0, and one calls x.vm0. Renaming in only one place would leave the code inconsistent. I drop the aliases here and use the real class names. The radius arguments and list construction stay exactly as they are.

The other call sites need the same treatment. Each imports coil.transform.RoundedCornersTransformation directly. Any app.core.vm0 symbol then probably has no remaining users, which still needs a check. Behaviour does not change. A test could build ImageLoadTask's request and check that it holds a single RoundedCornersTransformation with equal radii on all four corners.